The about-screen activity still binds its views and builds its launch intent against the project's own helper types. The rest of the screen classes are moving to the AndroidAnnotations API, so this one no longer matches: it uses different callback and lookup names than the notifier it should plug into. Its back-key guard also reads an AppUtils counter, not the platform version. I want it to work with the library's view-change notification and intent builder, gate its back-key handling on the SDK level, and let callers start it for a result through the builder.

Right now the class gets HasViews, OnViewChangedListener, OnViewChangedNotifier and ActivityIntentBuilder from the local unnamed package. Its view callback is onInject, and it fetches views with hasViews.findViewById. The onKeyDown override sends a first back press to onBackPressed only while AppUtils.getCount() is below 5. Read as a count, that threshold makes little sense. It looks like it was meant to be an SDK check, probably because platforms below API 5 lack the newer onBackPressed dispatch. The sibling screens (AboutNiceActivityV2_, ReLoginActivity_, ShieldUserActivity_) are moving to the org.androidannotations.api types in the same pass, so this class has to follow or it won't fit the shared notifier.

I'll point the imports at org.androidannotations.api.view and org.androidannotations.api.builder. I'll rename onInject to onViewChanged and route every lookup through internalFindViewById, because that is what the library's HasViews declares. Since the activity is itself the HasViews, it has to implement the generic internalFindViewById, which just casts the result of findViewById. The cast is unchecked, but call sites already cast to TextView, Button and so on, so behaviour stays the same. I could keep thin adapter classes in unnamed that wrap the library types. That would leave two parallel vocabularies, though, and the other screens are dropping theirs.

The library intent builder expects startForResult(int), which returns a PostActivityStarter. I'll implement it by calling the existing start(requestCode) and returning a new PostActivityStarter built on the builder's context. start no longer overrides anything, so its @Override annotation goes. The request-code path inside start is unchanged, and -1 still means no result. The null checks on views missing from the layout stay, so a layout without btnUpdate or contactAndHdDescLayout still binds cleanly and just attaches no listener. The back guard switches to AppUtils.getSdkInt() with the same "below 5" bound and the same repeat-count-zero condition.

AppUtils.getSdkInt needs to exist, and every other generated activity in the project that still references the unnamed types should be checked. A test should confirm three things. First, setContentView fires onViewChanged and fills descriptionText, updateButton and versionText. Second, a missing header view leaves no listener and does not crash. Third, startForResult launches with the given request code and returns a non-null starter. A fourth check would be that on current SDK levels onKeyDown does not call onBackPressed itself.